The upload loop in the plain-socket uploader contains confusing arithmetic: a throttle interval written as a pointless division and a rate calculation with a redundant multiplication. The expressions should read plainly so maintainers aren't misled, with no change to throttling or the reported transfer rate.

Right now the cancel-check and progress throttle compares lLastUpdate plus ( 250/1) against the current time. That is just the integer 250, but written that way it invites someone to wonder whether a divisor was meant to be tunable. In the final progress report, the bytes-per-second value multiplies totalBytesReadOfChunk by 1.0 before dividing. That is redundant because the divisor is already a double: it is the current getTimeInMillis() divided by 1000.0 minus lStartTime divided by 1000.0. Java promotes the numerator to floating point either way, so the quotient is the same.

I'll write the interval as a plain 250 and drop the multiplication. I'm not extracting a named constant or reworking the timing code, since the goal is only readability. The edge case the existing comment mentions, a zero divisor at the very start that yields Infinity, behaves exactly as before. A test should confirm that updates still fire at most once per 250 ms and that bytesTransferred receives identical rate values.